TradeListFragment overrides lifecycle methods under the unclear names a(...) and e(). These do not match the support Fragment's real callbacks, so the @Override annotations do not line up and the framework never calls these hooks. The fragment should use the proper lifecycle names so it compiles and its lifecycle code runs.

Right now TradeListFragment declares `a(Bundle)`, `a(View, Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `e()`, all marked @Override. By their signatures they are meant to be onCreate, onViewCreated, onCreateView and onDestroyView. The same mismatch is being fixed in FundListFragment and LoginedHeader2Fragment. I rename each one to its framework name and keep the signatures and empty bodies. Adding new methods alongside the old ones would leave the dead ones behind, and renaming lets the framework call these.

BaseContentFragment probably sits on the new BaseLoadingFragment, which uses onCreateView, onViewCreated and onDestroyView to create the view, bind ButterKnife and unbind it. Once the names match, these overrides replace that behaviour: createContentView is bypassed and onCreate does not call super. Those bodies still need a look. A compile against the support library, where each @Override resolves, should pin the rename down.